The real-name auth page URL is built by pasting tokens, scene, product id and jumpUrl straight into the query string. When a jumpUrl carries its own query (with '&' or '='), it is split into separate parameters and the page receives a truncated jumpUrl. Every value should arrive intact.

Right now the method appends a query string onto the fixed real-auth home URL with String.format. It fills in Caches.getUserToken(context) as userToken, the argument as realUserToken, then scene.value and BaseConfig.getPid(), all unescaped. After that it appends jumpUrl raw when it is non-null. The existing comment already admits that any '&' inside jumpUrl turns into a separate parameter, so the page sees only the part before it. Tokens containing '+', '/', '=' or '&' could be mangled the same way.

I'll percent-encode each value with Uri.encode before inserting it. I'll wrap the non-jumpUrl values in String.valueOf so a non-string pid or scene value, or a null token, still encodes. A null token probably ends up as the literal text "null", which is the same text the current format call produces. The null check on jumpUrl stays as it is.

The comments should now say the values are encoded. The receiving page probably decodes its parameters normally, but that still needs a look.

A test should build the URL with a jumpUrl like "x?a=1&b=2". It should confirm the query then holds a single jumpUrl parameter that decodes back to exactly that string, and that a token containing '&' survives the same way.